The battle effects code reads and writes unit state through fields whose names say nothing true about what they hold. Enemy stats live in an array called `timers`, accumulated damage-over-time sits in `startX` on enemies and in `frame` on heroes, and a hero's resting animation is stored as `state`. Per-turn effect damage is read through `getValue()`, and showing or queuing a damage number uses `addEntry` and `queueAction`. Anyone working on status effects has to decode this before changing anything. The wanted outcome is that every name states its purpose, with battle behaviour left exactly as it is.

In this class the effect factory builds Indicator, DefenseEffect, SpeedEffect and DebuffEffect objects. It scales a value from the enemy's array slot 5 by a percentage from `Disciple.EFFECT_TABLE`. Elsewhere it removes effect contributions from slots 1 through 6, halves slots 2 and 6 for a debuff, and draws effect icons offset by slot 9. That array is the enemy's stat block, not a set of timers. The spawn code in BattleScene fills it from `bugbearData` with `System.arraycopy`, and the combat code treats slot 0 as hit points. So the right name for it is `stats`.

The damage-over-time pass reuses unrelated fields as accumulators. For enemies it zeroes `startX`, adds each matching effect's `getValue()` into it, and `updateStage` later subtracts it from HP and shows it. For heroes the same total goes into `frame`. These names suggest positions and animation frames, which makes them risky to touch. Both get a dedicated `dotDamage` field. The Indicator hierarchy's `getValue()` becomes `getTurnDamage()`, since what the callers need is the damage an effect deals each turn. In `updateStageEnd` the hero goes back to `state` after the action, which is really its idle animation (BattleScene sets it to 8 when defending), so `idleAnimation` says that. `addEntry` becomes `addDamageNumber`. The hero's `queueAction(frame)` becomes `showAndTakeDamage(dotDamage)`, which matches what it does with the new fields `damageNumbers`, `damageNumberHead` and `damageNumberShown`.

I could add small accessors such as getHp() and keep the arrays private. But the code indexes these arrays everywhere, BattleLogic and BattleScene included, and that would turn a rename into a restructure. Keeping the same arrays and slot indices, with only the names changed, means the arithmetic can be compared line by line and stays identical. Magic indices like `stats[5]` remain. Naming the slots with constants is a fair next step, but it is separate work.

The risk is a partial rename. Any file that still says `timers`, `startX`, `frame` as damage, `getValue`, `addEntry`, `queueAction`, `state`, `regen`, `autoAttack`, `values` or `flags` will fail to compile. That is useful here, because the compiler lists every site. BattleLogic's HP decrements, BattleScene's spawn, heal and action-slot code (`posC.actions`/`actionDone`), Indicator and the other Item subclasses, and Hero's fields all have to move together. I still need to check any other Item subclass that overrides `getValue` or `isLocked`. If one is missed, it stops overriding and silently falls back to the base method instead of failing to build. That deserves a targeted search for the old names.

One subtlety is that `enemy.startX` might also have been read as a real coordinate somewhere. If so, the move to `dotDamage` would change what that code sees. I need to confirm nothing else reads it before dropping it. The same goes for hero `frame` and animation code.

For testing, a fixed battle seed should give the same HP after a freeze, shield, agility and debuff sequence before and after the rename. A debuff should halve stats 2 and 6 and restore them when removed. Stacked damage-over-time effects of the same type and subType should be summed into one damage number and one HP reduction. When the hero's DoT step finishes, it should return to its idle animation, including the defend pose 8.